When applying for leave, tapping Apply often does nothing and shows no message. Even when a request does go out, the day count sent can be stale. Requests should go through with dates from the pickers and a day count that matches the chosen dates.

Before sending, the apply handler parses the from and to dates with a "yyyy-MM-dd" SimpleDateFormat. A parse failure quietly skips the request. The pickers probably fill the fields in "dd-MM-yyyy", the pattern I'm switching to, so parsing fails or gives a wrong date and the user sees nothing happen. I could try to change the pickers to emit ISO dates instead, but that touches other flows and the display. Matching the parse pattern to the picker format is the narrower fix. I still need to check the picker code to confirm its format string.

The second problem is in the request builder. It ignores its days argument and sends days_count, a field set when the end date was picked. That field can be out of date if the start date changed afterwards. I'll send Integer.parseInt(days) instead. That relies on the caller passing a plain integer string computed from both dates, so I should check what the caller passes. A test should show that picker-formatted dates parse and that leave_no_of_days equals the span between them.